This request class cannot build against the standard OkHttp library. It imports `okhttp3.ab`, `okhttp3.w` and `okhttp3.z`, and it calls one-letter methods on them, such as `client.a(...).a()`, `response.a()`, `response.j().g()` and `response.f()`. The real OkHttp API has none of these names. The file needs to use OkHttp's public client, request and response API, so the version-check request can compile and run against the real dependency. The behaviour must stay as it is today.

Today the worker thread takes the built request `d`, gets a client from `com.allenliu.versionchecklib.core.a.a_2.a()`, and switches on the request type (GET, POST, POSTJSON) to get a builder, which it finishes with `.b()`. It executes the call with `client.a(okRequest).a()` and checks success with `response.a()`. It reads the body with `response.j().g()` and, on failure, passes `response.f()` to the listener. None of these names exist in OkHttp. The types are `OkHttpClient`, `Request` and `Response`, and the calls are `newCall(...).execute()`, `isSuccessful()`, `body().string()`, `message()`, and `build()` on the request builder. My reading of the one-letter calls is: `.b()` is `build()`, `client.a(...).a()` is `newCall(...).execute()`, `response.a()` is `isSuccessful()`, `j().g()` is `body().string()`, and `f()` is `message()`. Each of these fits how it is used and the types it returns.

I'm mapping the calls directly onto the public API rather than adding a wrapper. The control flow stays exactly as it is: the null check on the body, the success and failure branches, and posting back through `a_2.this.a(Runnable)`. So this is only a rename of calls, with no change in behaviour.

Other code still needs a look. The helper class `core.a.a_2` must return `OkHttpClient` from `a()` and `Request.Builder` from `a/b/c(request)`. Otherwise these calls won't type-check, and that class probably needs the same fix. `okRequest` can still be null for any request type outside the three cases, which would fail in `newCall`; I'm leaving that as it is. A test should run a mock server through the GET, POST and POSTJSON paths. It should check that a 2xx response delivers the body string, that a missing body arrives as null, and that a non-2xx response passes the HTTP status message to the listener.